The file-upload request in HttpPostFileThread hard-codes the server address into both its URL and its Referer header. Pointing the app at a different server means editing this file and the other request classes one by one. The upload path should follow the app's single configured server host.

HttpPostFileThread builds its upload URL by putting "http://" plus a fixed IP literal in front of the request path. It sends the same literal as the Referer header. The project already has a domain constant, MyContants.DO_MAIN, and it is being changed to read an overridable system property that falls back to the same address. A literal in this class would skip that override. I'll import com.selmeno.tiantianke.MyContants and build both the URL and the Referer from "http://" + DO_MAIN. A local constant or a shared BASE_URL field, like one of the AppRequestClient variants uses, would also work. Using DO_MAIN directly keeps this file in line with its siblings and keeps one source of truth.

The same change has to land in the other HttpPostFileThread, in ResourceUtils, and in both AppRequestClient classes. DO_MAIN holds only a host, so the scheme stays hard-coded here. A test should set the host property before MyContants loads. It should then check that the request goes to that host with the expected path, and that the Referer matches.